The home screen's update check calls the Umeng update library through a class with unclear, single-letter names, so nobody can tell at a glance what each call does. The calls should go through the library's readable update API, with the download-result behaviour unchanged and still covered by tests.

Right now MainActivity, after applying the online config, makes three calls on com.umeng.b.b: a(this), a() with no arguments, and a(new UpdateResultListener(this)). They share one name, so the only way to tell them apart is by their arguments. I want to call UmengUpdateAgent instead, using update(this) to start the check and setDownloadListener for the listener. I keep the same order and the same UpdateResultListener. The no-argument a() has no clearer counterpart that I am confident in, so I keep it unchanged on the new class. What it does still needs a look.

The home test calls the download-end hook on the old class, so it has to move to UmengUpdateAgent.endDownloadForTest as well. The test should pin down the result. With a stored app_version_code of 7, a result of 1 shows the app name plus "下载成功" and logs an update_event_id event that contains version=7 and success=1. A result of 0 shows "下载失败".